Paragraph property handling is out of step with the rest of the reader. Handlers that implement the run-properties and section listeners use different callback names for the same event. The paragraph listener now hands its consumers the shared default-properties type, not a paragraph-specific class. The pPr handler needs to follow the same contract so it compiles against those interfaces and keeps passing each paragraph's settings, run-property reference and latest section properties to its listener.

Right now the pPr handler keeps its collected settings in a ParagraphProperties field. It creates a fresh instance in startElement and sets styleRef back to null there, so one paragraph's settings cannot leak into the next. Run properties come in through setStyleRef and are stored in styleRef. Section properties come in through setSectionProperties and are stored in a field named numbering, which is an unclear name for what holds a sectPr. The comment there says only the latest sectPr within a pPr is kept. The listener interfaces are being brought to one vocabulary. ParagraphListener.applyProps takes DefaultProperties. Run-property sinks such as DocDefaultsHandler and TableStylePr use setRunProperties. Section sinks such as BodyHandler use onSectionComplete. Because these methods carry @Override, this handler no longer matches the interfaces until it is brought in line.

I plan a straight rename rather than an adapter. Keeping the old method names next to the new ones would leave two entry points for the same event, and a parent could end up calling the stale one. So the field type, the allocation in startElement and the import all move to DefaultProperties. The two callbacks take the interface names and keep their bodies. The per-pPr reset and the "last sectPr wins" behaviour should stay exactly as they are. The place where props is handed to the listener probably only needs its type to line up, but it still needs a look.

A test should parse two consecutive paragraphs whose pPr each carry an rPr and a sectPr. It should check three things: the listener receives each paragraph's own properties and run reference, nothing carries over, and a pPr with two sectPr elements reports only the second.